The instrumented tests' doc comments open with short requirement codes such as "J15:", "J16, in-house company:" or "F1–F8 and F11:". These codes point to an outside numbering that readers of the code cannot look up. They add nothing to what each comment already says the test checks, and they will drift as that numbering changes. The comments should describe only the behaviour under test, in plain sentences, so that each test documents itself. No test logic, names or expected figures should change.

In DashboardTest, several test doc comments begin with a code label. There is "J15:", "J15 with F1:", "J16:", "J17:", "J18:", "J16, in-house company:" and "J15, in-house company:". In each case the label is followed by a sentence that already states what the test checks. For example, financeRowsOpenTheirDetails reads "J15: the finance card's Revenue and Costs rows open their details." FinancialReportTest has the same habit with F-codes on its class comment and its methods. A reader has no key to these codes in the code itself, so they add noise and can go stale.

My fix is to drop the label and its colon. Where a qualifier follows the code, I keep it: "J16, in-house company:" becomes "In-house company:", because that phrase tells the reader which scenario the test covers. Where "with F1" only cross-references another code, I drop it too. I then capitalise the first word that remains. I considered rewording the comments more fully or moving the codes into a separate tag, but that keeps the dependency or adds churn. Plain deletion is the smallest change that leaves each description accurate.

I have to take care not to alter the figures in the comments, such as 80 and 300 million, 200 and 90 million, revenue 200, costs 90 and receivable 85 million. Those numbers document what the tests assert. Comments that had no code stay as they are. Other test files in the suite probably carry the same labels and get the same treatment, including FinancialReportTest. It is worth a search for leftover "J" or "F" prefixes so the style is consistent. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, and running them confirms nothing was touched outside the comments.